The station detail screen no longer builds against the rest of the app. The shared binding fragment base, the station detail view model and the loading and menu layouts have been reworked, and this fragment still uses their old shapes. The screen must compile again and behave as before: it shows the station, its services and its campaigns; it shows and hides a loading indicator; it reports the station-detail analytics event with the station name; and it opens campaigns on tap. It also must not crash when a layout does not include the services or campaign menu.

The fragment still overrides `layoutId`, `toolbarTitle` and `analyticsData` as Kotlin properties with getters. The base class has probably moved to plain methods, because sibling fragments such as the pay-with-positive-card and post detail screens now override `getLayoutId()`, `getToolbarTitle()` and `getAnalyticsData()`. I will switch to those three method overrides with the same values: `fragment_station_detail`, the `where_is_po` string and `STATION_DETAIL`. Here I can keep the analytics return type non-null, since a non-null return is still a valid override of the nullable one the pay-with-positive-card fragment declares. The one place that reads the analytics data, the `STATION_LOADED` branch, then calls `getAnalyticsData()` in place of the property.

The view model accessors have changed in the same way. The fragment calls `getStatus()`, `getStation()`, `getStationCampaigns()` and `getDistanceInKM()`, and these now appear to be properties named `status`, `detail`, `stationCampaigns` and `distance`. I have to update every use: the three observers, the close handler that reads latitude and longitude, the analytics read on `STATION_LOADED`, the direct write of passed-in posts, and the distance write from the bundle. The order in `onViewCreated` stays the same. The distance is written before `selectStation`, and `Bundle.getDouble` still yields 0.0 when no distance was passed.

The loading include no longer has `loadingAnimationView`. It has a `progressBar`, so `playAnimation`/`cancelAnimation` become `show()`/`hide()`. I keep the root visibility toggles around them exactly as they are: VISIBLE before showing, GONE after hiding. I considered dropping the root toggling and relying only on the progress bar. But the root may hold more than the bar, so changing what gets hidden is outside this task.

The `servicesMenuView` and `campaignMenuView` bindings now come out nullable. That probably means at least one layout configuration leaves them out. The old code called `findViewById(...).setData(...)` and `setAdapter(this)` directly, which would now fail to compile or crash. I will make each access null-safe, both on the binding field and on the `findViewById` result, so a missing menu or a missing inner view is simply skipped. This covers `updateStation`, `updateCampaigns`, the passed-in posts path, both branches that hide the campaign menu, and the adapter hookup. I am choosing null-safe calls rather than `!!` on purpose. A forced unwrap would bring back the crash on layouts without these menus, and skipping is the correct behaviour when the view does not exist. For the view model binding I call `binding.setViewModel(viewModel)` explicitly.

Edge cases stay as they were. If `detail` has no value when `STATION_LOADED` arrives, the analytics event is skipped but `reviewHelper.maybeShowReviewDialog` still runs. Passed-in campaigns go straight into `stationCampaigns` and to the view so nothing reloads. A close tap with no station loaded does nothing. Other fragments in this same round need the same kind of base-class and binding updates, and each of those needs its own check.

A test should pin down several behaviours. SHOW_LOADING makes the loading root visible and shows the progress bar, and DISMISS_LOADING hides both. STATION_LOADED with a station set reports `STATION_DETAIL` with the `stationname` entry. Non-empty posts from the arguments appear in `stationCampaigns` without a fetch. The distance and station id from the bundle reach the view model in that order. Inflating a layout without the campaign or services menu does not crash.